The letter index view (BladeView) hardcodes three colours as hex literals in its drawing and touch code: the pressed-state overlay, the letter text and the popup letter text. Those fixed values should no longer be baked in there, since the car picker's look is being revised.

Today onDraw fills the whole view with "#1A000000" while pressed and paints every letter with "#666666". The touch handler builds the popup TextView with a gray background and "#FFFFFF" text. All three are literals passed to Color.parseColor at the point of use. I am replacing those three literals and leaving the rest alone: Color.GRAY on the popup background, the fake-bold and anti-alias settings, and the layout maths. Elsewhere, LoveCarObserver now shows the index only on CarBrandActivity, so this view is drawn on fewer pages.

The new arguments are empty strings. parseColor probably rejects an empty string with an exception instead of returning a colour. If so, onDraw would fail whenever items is non-empty or the view is pressed, and the touch handler would fail when it first builds the popup. I need to check that before relying on it. A Robolectric test on the brand page should draw the index and tap a letter, and it should state which outcome is expected.